The measurement test helpers hold sign-in helpers that belong with the login steps. A test in another package imports signInNewUser from the measurement package just to sign a user in. I want one login-owned place for signing in a new account, so the helper sits with the login steps it wraps and no copy is kept elsewhere.

This measurement helpers file defines signInNewUser and signInFromStart on RunningApp. signInFromStart only calls launch and then ui/login's signInFirstTime, and signInNewUser calls register before it. Another helper already repeats register, launch and signInFirstTime by hand, and a test in a third package imports signInNewUser from the measurement package. The sign-in flow is split across two packages and half-duplicated. I'll move signInNewUser next to signInFirstTime in ui/login, keep the default password "secret-pass", and have it return Unit rather than RunningApp. That should be fine, but callers that chained on its result still need a look. I'll drop signInFromStart instead of moving it too, because it only saves one launch call.

This file then no longer needs the signInFirstTime import. In MeasurementTest, the subscription path registers and adds the subscription before launching, so it calls launch and signInFirstTime directly. The trial test uses signInNewUser. The other callers switch their imports to ui/login. Compiling and running the existing tests is the check, since the behaviour stays the same.